The news lists crash when an article arrives with no image list at all, because getImgurls() comes back null. Such articles should show in the ordinary single-picture layout, as any article with fewer than three images does, and should not bring down the screen.

In IndustryAdapter, getItemViewType calls getImgurls().size() directly and picks item_news below three images and item_news_a otherwise. The comment says the list must be non-null, but the server probably leaves it out sometimes, and then this throws. onBindViewHolder repeats the same size test to decide whether to fill iv_image or ll_images, so it would throw in the same way. I'll treat a null list as zero images in both places. I could instead default the list to empty in the model, but I'm not sure how it is built or whether other code looks for null, so a guard at each call site is the narrower fix.

Both tests must stay in sync. If a null list went to item_news_a in one place and the single-image branch in the other, the holder would touch a field it doesn't have. SearchAdapter and SearchIndustryAdapter repeat the same pair of checks and need the same guard. A test should bind articles with a null list, an empty list, two images and three images, and check the layout each one gets and that none of them crashes.